QuickAuthUtils no longer compiles against the reworked auth helpers. The quick-auth binding and quick-login flows call the helpers through an older API style. We want both entry points, and the check that decides whether to open the authorization page, working again with unchanged behaviour. Without them, phone-number one-tap login and binding are unusable.

Today QuickAuthUtils reaches the auth helpers Java-style. It reads `AuthPayloadSource.payload` as a property and builds page configs through `AuthPageConfig.factory.create`. It calls `setCallback`, `getAuthHelper()` and `isEnabled()` on `LoginAuthManager`. Those helpers now appear to be Kotlin objects. The payload is exposed as a function, and `create` sits directly on `AuthPageConfig`. `LoginAuthManager` offers `callback`, `authHelper` and `enabled` as properties. So the old call sites no longer match.

I update each call site to the new shape and keep the arguments as they are. Binding still passes config type 1 with `authManager.getHelper()`. Login still passes type 0 with the login helper. The SDK is still initialised before the page config is set. I leave `PhoneAuthManager.getHelper()` as a call because I assume that API kept its function form, which I still need to confirm.

Other files are moving to new helper names in the same pass, and any remaining callers of the old accessors probably need the same treatment. A test should check that binding and login each initialise the SDK with the payload and then apply the correct config type. It should also check that the `enabled` check still gates `configureAuthUi`.